The Momo charge screen sends its MTN and Vodafone top-up requests with raw numeric command codes written inline. Those numbers are hard to read and easy to get wrong. The request codes should come from one shared, named definition so they stay consistent across the app.

Right now the submit path in MomoChargeActivity checks `type`. It calls `request(4105, data, this)` for "mtn" and `request(4108, data, this)` for "vodafone". Any other type sends nothing. The bare numbers don't say which backend operation they mean, and nothing guards against a typo or a copy that drifts away from the server's definition. The project already has a `Cmd` class in the `contant` package. I'll use named constants there for the non-cash top-up and the Vodafone top-up, and import it here. I won't add local constants in this activity, because other screens that send the same commands probably need the same names.

The constant values must stay exactly 4105 and 4108, or the backend receives a different command. I still need to confirm that `Cmd` defines `GET_NON_CASH_TOP_UP` and `GET_NON_CASH_VODAFONE_TOP_UP`, or add them, with matching types for `request`. The branching and the unknown-type behavior stay as they are. A test should check that the mtn and vodafone paths still send 4105 and 4108 respectively.